The test Javadoc comments in CarsActivityTest start with "Job 9:" labels. These point to a numbered job list that the code does not explain, so readers get no meaning from them. The comments should describe only the behaviour each test checks, in the same style across the whole test suite.

In CarsActivityTest, three test comments begin with "Job 9:". They cover browsing cars with wrap-around, unlocking with enough points, and unlocking with too few points. The label points to a numbering kept outside the code. A reader of the test gains nothing from it, and it can go stale when that numbering changes. The rest of each sentence already says what the test checks. I will drop the prefix and capitalise the first word that is left, so each comment still reads as a full sentence. I will not move the numbers into test names or annotations, because that only keeps the same outside reference in another place.

The same cleanup applies to the other test classes: LevelsActivityTest, EngineTest, MainActivityTest, HighScoreActivityTest, AdsAndConsentTest and RaceTest. Where a comment leans on a cross-reference, such as "share button of job 7", I will reword it so it makes sense without the number. Only comments change, so test behaviour stays the same and no new test is needed.